The call blocker's helper that checks whether an incoming number belongs to the phone's contacts is named isInContractList, which is a misspelling of "contact". The misleading name makes the "block out of contacts" logic harder to read. The helper should be named correctly, with no change in behaviour.

In BlockerReceiver, when the blockOutOfContacts preference is on and the number is non-null, block is OR'd with the negation of isInContractList(context, number). That helper queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the number appended, takes the cursor count, and closes the cursor. The logic is fine. Only the name is wrong: "Contract" reads like a contract rather than a contact. I'm renaming it to isInContactList and updating its one call site in this class. It is private, so nothing outside the class can reference it, and the compiler will catch anything I miss. I'm leaving the query and the blocking condition exactly as they are.

I'm doing the same kind of cleanup in the other list screens. The filter loops call their loop variable app, which looks like leftover copy-paste and now becomes content. BlockedCallList also has a dialog TextView named textView_ilanaciklama, which I'm renaming to textView_message so it matches its resource id. None of this changes behaviour. The only test worth having is a check that calls blocked for out-of-contacts numbers still behave exactly as before.